In the all-complete KDS list, a card for an order with no detail can still show the goods and remark of whatever order that recycled card displayed before. An order with nothing to list should show no leftover dishes or remark, so completed orders are not misread.

In KDSAllCompleteAdapter's convert, the name and the dine-in/outband label are set first. Then, if kdsOrderBean.getDetail() is null or empty, it returns straight away. Everything after that point binds tv_remark and the rv_goods list. With RecyclerView recycling, an early return leaves those views exactly as the previous order left them. So an order without detail shows stale dishes and a stale remark.

In that branch I'll hide tv_remark. I'll also clear the goods list by giving the existing KDSAllCompleteGoodsAdapter an empty list through setNewInstance, null-checking it because a fresh holder may have no adapter yet. I prefer this to dropping the adapter with setAdapter(null), which the all-order adapter does in its own fix. Keeping the adapter means the normal path can presumably still reuse it when the holder next binds an order that has detail, and the layout manager setup there stays as it is. That reuse path still needs a check. A test should bind an order with detail, then rebind the same holder to one without detail, and assert the remark is gone and the goods list is empty.